The response handling in ResponseCallback is cluttered. The success paths for object and list callbacks declare a throwaway local, assign it in a separate step, and call JSON.parseObject with an explicit empty Feature array, which is the same as not passing any. We want these paths shorter and plainer, with parsing and callback behaviour exactly as they are today.

Right now both success branches (where ret == 1 or isSuccess is true) work the same way. They declare an Object, assign it on a separate line from JSON.parseObject(jdata.getString("data"), dataType, new Feature[0]), and then pass it to objectCallback.onSuccess or to listCallback.onSuccess along with isMore, softEnd and result. Passing a zero-length Feature array is, I expect, the same as calling the two-argument parseObject overload that uses the default parser features. I still want to confirm against the fastjson version the project uses that the two overloads agree. If they do, I can call the two-argument form and feed its result straight into onSuccess. That also drops both uses of the Feature import.

The failure branches, the success condition and the argument order to listCallback stay exactly as they are. Only the parse call and its temporary change, and the existing comment about the raw body can stay where it is. The same kind of inlining is worth doing in nearby code: the responseCallBack temporaries in HttpHelper, the cast in QqAuthHelper and the bitmap local in WeiboShare. A test should check that a "data" payload with ret 1, and one with status true, deserializes to the same dataType object and list arguments as before.